The "my QR code" screen is misnamed: it shows the user's nickname, photo and invitation code, but only as plain text, so nothing on it can be scanned. To invite someone in person, the user has to read the code aloud or have it typed in, even though the app already has a scan screen for invitation codes. The screen should show a real QR image of the user's code that another phone can scan, and the image should decode back to exactly the code shown in text.

Right now the view callback that receives the personal info model sets the nickname, puts model.getQrCode() into the code TextView as text, and loads the photo through ImageLoader. No image is generated, so the screen gives a scanner nothing to read. ZXing is already used for scanning, so I can encode with QRCodeWriter and don't need another library.

I'll build the bitmap in a small helper. It takes a square size from a dimension resource, encodes the text as a BitMatrix, maps each module to black or white, and creates an RGB_565 bitmap. I'll attach it as the top compound drawable of the existing code TextView rather than adding a new ImageView to the layout. That keeps the image and its text label together, and the view id stays the same. If encoding throws WriterException, the helper returns null. setCompoundDrawablesWithIntrinsicBounds is given a BitmapDrawable wrapping that null bitmap, so the text should still show, but I need to check how the drawable behaves when empty. An empty or null code from the server is the likely case to watch. The R.dimen.personal_qrcode resource has to be defined.

The screen test should pull the top compound drawable off the code view, read its pixels, and decode them with QRCodeReader. It should assert that the decoded text equals the displayed code, which equals the stored personal info code. That pins the image to real, scannable content and not just to a drawable being present.